The code still wraps `findViewById` calls in explicit casts like `(LinearLayout)` and `(SimpleDraweeView)`. The SDK's `findViewById` is generic, so the IDE flags every one of these casts as redundant. This happens across many screens and dialogs, including the friend settings dialog. The casts should go so the warnings clear and the view lookups read the same way everywhere. Behaviour must stay the same.

In this dialog's setup, the image view, the remove/block/close layouts and the `RevealSwitch` toggle are each found with a cast in front of `findViewById`. The `desc` lookup just above already uses the bare form, so the file is inconsistent. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the type from the assigned variable or field. That makes the cast pure noise. I drop the casts and leave the declared types as they are. Keeping the declared type is what lets inference pick the right target. I could switch to view binding instead, but that is a much larger change and not what I'm after. I also leave the listeners and `setImageURI` untouched.

The one edge case is a call whose result isn't assigned to a typed variable, for example one chained straight into a method call. There the inferred type would be `View`, and removing the cast would break the build. Every spot in this file assigns to a typed local or to the `toggle` field, so this doesn't arise here. The same cleanup goes through the other activities and dialogs, including calls on another dialog's `findViewById`, and each of those needs the same check. Since runtime behaviour stays the same, a successful build and a quick open of the dialog are enough to confirm it.